The Javadoc comments on the Task2Test methods open with labels such as "Job 5:" and "Job 6:", and one inline comment says "job 6: the group's own task list". These numbers refer to nothing a reader can find in the code, so they add noise and send people looking for a meaning that isn't there. The same labels appear in other test classes, for the bot tests and the first task tests. Each comment should start with what the test itself checks and keep every other word, so the suite reads the same way throughout.

Six test methods in this file carry a "Job 5:" or "Job 6:" prefix in their doc comments. They are tinasTaskTabFiltersSearchesAndCompletes, tinasReceivedPageHoldsBobsTask, tinasTaskTagListsItsTasks, tinasTeamTaskThroughTheGroupPicker and tinaFiltersHerTasksByChatFromTheDrawer. There is also tinaPicksFromTheFullContactAndGroupLists. In tinasTeamTaskThroughTheGroupPicker, an inline comment beside the Task2ListActivity assertion says "job 6: the group's own task list". Nothing else in the file explains these numbers. They look like a grouping that no longer means anything to someone reading the test, and they break up the sentence that says what the test does.

The neighbouring test classes are getting the same treatment: BotFilesTest, BotTest and Task1Test. So I want the same rule everywhere. Drop the "Job N:" prefix, capitalise the first word that is left, and keep the rest of the sentence exactly as it is. In Task2Test every remaining sentence opens with a word that can take a capital, for example "The Task tab's…", "A task bob's app…", "An assignee picked…" and the quoted "view more". The quoted case stays in quotes and is left as it is.

One case needs care. Task1Test has a comment that starts with "frank", the person's name, which is kept in lower case. It also has an inline note "as in job 3" that points to another test. For that note, deleting the label would lose what it refers to, so it is rewritten to name the test method instead. This file has no cross-reference of that kind. Its only inline mention, "job 6: the group's own task list", describes the assertion it sits next to. Dropping the prefix leaves "the group's own task list", which still makes sense on its own.

Another option would be to turn the job numbers into JUnit categories or tags so the grouping survives. But nothing in the project appears to use these numbers to select tests, so keeping them as metadata would just carry the same mystery forward in another form. Plain deletion is the smallest change that leaves the comments readable. It also touches no annotations. The GraphicsMode annotation on tinaPicksFromTheFullContactAndGroupLists and its trailing comment about rows measured as drawn are left unchanged.

None of this affects behaviour. Only comments change, and every method signature, assertion and host.run step stays the same, so the tests should pass exactly as before. There is no new test to write. What I should check afterwards is that a search for "Job " or "job " across the test sources finds no leftover labels, apart from ordinary uses of the word if there are any. I should also check that no comment now points to a job number that has disappeared, because that is the one place where removing a label could leave a note with nothing to refer to.

It is also worth a quick look to see whether any documentation or README outside the tests mentions these job numbers. If one does, it would now disagree with the test comments and should be updated or left with a clear note. Within this file, the change is limited to the comments described above.